The data binding mapper knows only three layouts: act_base, activity_base and activity_one_key_login. Many other screens now use data binding. These include the goods detail and goods notice pages, the live details page, the more-goods list, picture preview, premiere notice, remind record, the anchor trailer, the live cart and player fragments, the discuss input dialogs, the goods detail item rows and the live flow host layouts. None of them can be resolved to a binding, so inflating or binding them fails. Every such layout should map to its binding, with the list kept in name order.

Today the mapper's constructor calls layout(...) once per bound layout, and the comment there asks for one line per layout in name order. Each call ties an R.layout id, the layout's name string and a constructor reference to a *BindingImpl class. Only act_base, activity_base and activity_one_key_login are registered. Any other layout that has a generated binding class, such as ActivityGoodsDetailsBinding or ActivityLiveDetailsBinding, cannot be found through the mapper. DataBindingUtil would then fail to produce a binding when those screens inflate, probably with a null binding or an exception about an unknown layout.

The cause is just that the registry was not kept up to date as the new screens and their bindings arrived. The fix is to add one layout(...) line for each new layout and keep the existing pattern. That means the R.layout id, a name string that exactly matches the resource name, and the matching Impl constructor. I keep strict alphabetical order as the comment asks, so the new entries sit around activity_one_key_login instead of being tacked on at the end. I use the resource names as they are, including the odd spelling in activity_picture_preview_actvity. The name string and the class name ActivityPicturePreviewActvityBindingImpl both have to match that spelling. Correcting it here alone would break the lookup.

Included layouts matter too. ActivityGoodsDetailsBindingImpl includes live_flow_layout, and ActivityLiveDetailsBindingImpl includes live_flow_host_layout. Their mapBindings calls go through sIncludes, which needs the included layouts resolvable as bindings as well. So live_flow_layout and live_flow_host_layout must be registered, or the outer bindings break even when they are registered themselves. Every referenced Impl class has to exist with a public (DataBindingComponent, View) constructor. The ones I know of take that signature. The rest, such as FraLiveCartBindingImpl or ItemDbGoodsDetailCommentBindingImpl, still need a check. If the mapper also has reverse lookups by tag or by name, those probably need the same entries. I should check how layout(...) fills them so nothing is registered only halfway.

A test should inflate or bind each registered layout through DataBindingUtil. It should assert that the result is an instance of the expected Impl class. It should also confirm that the contained binding for an include is not null, for example liveFlowLayout in the goods details binding. Another useful check is that the name strings in the registry match the resource entry names, which would catch a typo in any new line. A last check is that the registry is sorted by name.